The daily-sentence fragment is out of step with the shared fragment base class, whose setup steps other home fragments now override under different names. As a result its observer registration and sentence loading no longer line up with the base class. It should again observe the module data and load daily sentences when its view is set up.

DailySentenceFragment currently overrides observeViewModel to attach its homeModuleLiveData observer through getViewLifecycleOwner(), overrides loadData to call loadDailySentences, and marks onLazyInit as an override. The sibling fulu fragments on BaseVmDbFragment now override initViews, initData and initListeners instead. This fragment's override names probably no longer match anything the base class declares or calls. I'll move the observer registration into initViews and the loading into initData so the base class drives both. onLazyInit stays as a plain empty function rather than an override, since there is probably no longer a base hook with that name.

Registering in initViews means the view lifecycle owner is already present. Observing with it still removes the observer when the view is destroyed, so a recreated view never gets two observers. I still need to check that the base fragment calls initViews before initData. A test should confirm that loadDailySentences runs once when the fragment is created. It should also confirm that recreating the view leaves exactly one active observer.